When an EMV start-transaction reply from the Landi terminal carries a virtual track data block, the parsed result does not give back that block intact, unlike the magnetic card read reply. Both replies should yield the same VirtualTrackData so card handling works the same either way.

For the magnetic card read reply, parseReadMagneticCardDataCommandResponse already returns a 128-byte virtual track block correctly. The existing test checks this: it builds the reply from three tracks, then "000080", then the block. The start-transaction reply goes through parseEMVCommandResponse with Command.EMVStartTransaction, and that path probably does not pull out the virtual track block properly. It may not extract it at all, or it may read the two-byte length wrongly. A length of 0x0080 has the high bit set in its low byte, so a signed byte conversion would turn it negative, which is a likely failure. I still need to check which of these it is. Rather than writing a second length parser, I want the EMV path to read the length and slice the block the same way the magnetic card path does, probably by sharing that logic.

The test sits next to the existing magnetic card case. It builds a start reply from "02", "04", "0000", the length "0080", and the same 128-byte block. It passes null for the five arguments before the reply and asserts that VirtualTrackData equals the block. The 0x80 length is chosen on purpose to pin down unsigned handling at a bit boundary.